The category chip icon in SelectedCategoryAdapter goes through a Glide chain of unclear single-letter calls (v, p, q). Nobody can tell which URL is loaded or which drawables show on error or for a null URL. The chain should use Glide's named request methods so the intent is readable and it matches the other category adapters.

Right now the chip binding calls GlideRequestManagers.with(context), then v(...) with the resolved attachment URL, then placeholder, p and q, each with ic_recognition_default, and finally into img_chip_icon. From the argument types, v is probably the load step, and p and q are probably error and fallback. Those names hide what the request does and are fragile to maintain. I'll rename them to load, error and fallback and leave everything else alone: the URL comes from BaseUtils.resolveApiUrl(item?.attachmentUrl, mBaseUrlProvider.getBaseUrl()), and the same drawable covers placeholder, error and fallback.

Fallback matters when the attachment URL is null, since item is nullable, and resolveApiUrl may then pass null through. Error covers a URL that fails to load. RecognitionCategoryAdapter and RecognitionCategoryAdapter2 have the same chain, so they get the same rename. The related injectors assign baseUrlProvider, while this file already reads mBaseUrlProvider, so that field name needs to line up. A check should confirm that a null attachmentUrl shows the default icon.